The PDF views and helpers still refer to the renderer's document class as PdfDocument2. The rendering library now exposes it as PdfDocument. Every producer parameter, field, cast and import should use that name, so the markup and thumbnail views compile against the current renderer API again.

In SkitchedPDFThumbnailListView, setPdfProducer overrides the parent's method and takes a PdfDocument2. It builds a fresh PdfThumbnailAdapter for every new producer. Other classes also type their producer field, parameters and casts as PdfDocument2: PDFThumbnailListView, ScrollablePDFView, ScrollableSkitchPDFView, SkitchPDFDocumentView, SkitchPDFThumbnailView, PDFImageLoadTask and PDFThumbnailView. Nothing here needs new behaviour. The class to reference is now com.evernote.pdfrender.PdfDocument, and every import and signature has to follow it together. An override whose parameter type no longer matches the parent would not override it, and would likely fail to compile because of the @Override annotation.

I'll do a straight rename and not add an adapter or alias type. That keeps the code using one name and avoids mismatched overloads. The redundant casts, such as in SkitchPDFDocumentView.release and SkitchPDFThumbnailView.onMeasure, just change type. Other callers in the project probably reference PdfDocument2 too and still need a look. A check should confirm that the thumbnail list still gets a new adapter with the given producer, and that the project builds.